Every place in the WSDL/XSD code that throws a WSDException or records a LocalizedMessage finds its message bundle class the long way. It looks the class up by its string name through a hand-written helper, keeps it in a static field and turns a lookup failure into NoClassDefFoundError. The same block is copied into many classes. It is noisy and hard to read, and the compiler cannot check the class name. Errors should report exactly as they do now, with each bundle referenced directly.

In XSDGenerator, generateXSD raises NODE_IS_NULL in two places: when nsNode is null, and when no result is produced. Both times it passes a ternary that either reads the cached wsdMessageBundleClass or fills it by calling classForName("com.wm.lang.wsdl.resources.WSDMessageBundle"). That helper catches ClassNotFoundException and rethrows NoClassDefFoundError. The file already refers to WSDMessageBundle.NODE_IS_NULL, so the class is plainly on the compile classpath. That makes the reflective lookup pointless. A class literal gives the same Class object, is checked at compile time and needs no cache field. I'll replace both sites with WSDMessageBundle.class and delete the field and the helper. Keeping a shared helper somewhere common is the other option, but it still leaves a string name the compiler cannot check.

The same pattern is also in Part, WSDSourcePackager, SimpleTypeSrcBuilder, StringSrcBuilder and Expression. Expression uses XSDCompilerMessageBundle rather than WSDMessageBundle. I'll clean those up the same way. Before removing the static fields and helpers I should check that nothing else in the package reads them, because they are package-visible. I also need to confirm each file imports the bundle class. Behaviour should not change. A missing bundle would still fail at the throw, with NoClassDefFoundError as before, because the class literal is resolved only when that line runs. A test should assert that generateXSD(null, …) still throws WSDException carrying NODE_IS_NULL from WSDMessageBundle.